The collection screen's list puts an extra padded gap between every collected prose and famous-line entry. That gap doesn't match the spacing used elsewhere and makes the list look loose. Entries should sit with only the spacing their own item layouts define, in both sub-tabs.

Right now the CollectionActivity sets up binding.ry with a LinearLayoutManager and also calls addItemDecoration with an ItemDecorationPading(20). Both the WenyanwenAdapter (item_wyw) and the MingjuAdapter (item_mj) are swapped onto this same RecyclerView when the tab changes, so the decoration pads every item in either sub-tab. The extra space probably stacks on top of whatever margins the item layouts already carry. That would explain the loose look.

I could tune the padding value. I'd rather drop the decoration and let the item layouts own their spacing, so spacing is set in one place. The import of ItemDecorationPading goes with it. I'm also removing the stale class comment. Whether the item layouts need their own margin adjusted still needs a look, along with anything else that depends on this decoration. To check, switch between both tabs and confirm that rows of both adapters show no extra inter-item gap and that switching doesn't stack any decoration.